The timeline row binder for appointment_timeline_item, like several sibling directional view binders, refers to the placeholderview library through unclear single-letter types (j, l.a_2, i.a_2, g, h). Those names probably do not match the library's published API, so the binders are hard to read and likely do not compile against the real dependency. The binder should be typed against the library's documented swipe-binder, frame-view, directional-option, decor and direction types. Its behaviour must stay the same: it looks up the same views, only the status button forwards taps, and every swipe hook stays empty.

Right now this binder extends com.mindorks.placeholderview.j and parameterises it with l.a_2, i.a_2 and g. Its overrides take l.a_2 as the row view and h as the swipe direction. The behaviour is small. bindViews fills resolver.lineAbove, lineUnder, ivStatusIcon and the other fields by id from the row view. bindClick attaches a listener only to orderStatusButton. bindLongClick, bindSwipeView, bindSwipeCancelState, bindSwipeOut and the three directional hooks are all empty. The binder is built against R.layout.appointment_timeline_item with false as the last constructor argument.

The problem is the type names. I can't tell what j, l.a_2, i.a_2, g and h mean by reading them. They probably don't resolve against the placeholderview artifact the project builds with, and that library exposes these roles under descriptive public names. Each one maps cleanly by role. j is the directional swipe binder base, SwipeDirectionalViewBinder. l.a_2 is the row view, SwipePlaceHolderView.FrameView. i.a_2 is the option type, SwipeDirectionalView.SwipeDirectionalOption. g is the decor, SwipeDecor. h is the direction enum, SwipeDirection. The same mapping has to hold in every sibling binder: PatientPregnancyItemView, VitalInfoItemView, AppoinmentDateItemView and the rest that change together. If one file picked a different option or decor type, its generic signature would no longer match the others.

This file writes the library types fully qualified inline instead of importing them. The siblings use imports, and I could switch this one to imports to match. I'll keep the inline qualified form here so the only thing that changes is which type each reference names. That keeps the edit narrow and avoids touching unrelated lines. Either form compiles the same way, so this is only a choice of style.

The behaviour must not move. Field assignments in bindViews, the status-button-only click forwarding, the empty swipe and long-click hooks, the layout id and the constructor flag all stay as they are. The @Override annotations help here. If FrameView or SwipeDirection doesn't line up with the superclass signatures, the compiler rejects the override instead of silently creating an overload. I still need to grep the project for any remaining references to the short names, including imports, other binders, and code that casts to or passes these types. A leftover would either fail to build or point at a different class.

A test should first pin down that the module compiles against the declared placeholderview dependency with every binder migrated. Beyond that, I'd bind an HVTimelineItemView to the inflated row and check three things. The view fields, such as lineAbove, lineUnder and ivStatusIcon, come back non-null. A click on orderStatusButton reaches the item's callback. Clicks elsewhere on the row do not. A quick check that the swipe hooks can be invoked without side effects would confirm they are still empty.